The dashboard's fleet figures (vehicle count, average mileage, due-soon and overdue counts) live in a class named ChartConfig, which reads like chart settings rather than fleet data. I want these figures held under a name that says what they are. Code that uses ChartConfig should keep working unchanged.

Today ChartConfig is a final class with four public final fields: vehicleCount, averageMileage, dueSoonCount and overdueCount. It has an all-zero no-arg constructor and a four-argument constructor that assigns them. The dashboard state probably refers to it by that name, which makes the fleet figures look like chart configuration. I plan to move the fields and the assigning constructor into a new, non-final FleetStats class with the same doc comment. ChartConfig then extends it, and its constructors delegate through super.

I'm keeping ChartConfig as a thin subclass rather than renaming it outright. A hard rename would break every caller in one step. With the subclass, field access such as config.vehicleCount and both constructors behave the same. FleetStats must not be final, and it has no zero constructor of its own, so the defaults stay in ChartConfig. New code can take FleetStats directly. I still need to look at which other callers should move over. A test should check that both ChartConfig constructors produce the same field values as before, and that a ChartConfig is usable wherever a FleetStats is expected.